The CREATE statements generated for a Postgres schema only replay cleanly when a role exists with the same name as the schema. For any other schema, such as dbobj2_copy, recreating it fails. The statements should recreate any schema, including one with no matching role and no comment.

HHdbSchema builds its create SQL as a drop, a CREATE SCHEMA with AUTHORIZATION set to the owner, a GRANT ALL on the schema to the owner, and then "GRANT ALL ON SCHEMA public TO <schema>". That last statement is backwards. It grants the public schema to a role named after the schema being recreated. It only works for dbobj2_role because a role with that name exists, which is what the existing test comment hints at. The intended grant is probably the schema itself to PUBLIC, so I will reverse it to grant tempSchema to public. I won't guard it with a role-existence check, because the original statement never made sense for a schema.

In the test, I'm dropping the stale comment about granting public to a role. I'm also adding an assertRecreates case for dbobj2_copy, which is owned by no role of its own name and has no comment. That case exercises both the fixed grant and the rule that a blank comment yields no COMMENT statement. It drops dbobj2_copy.emp first so the schema can be dropped. The test should check that the name, owner and comment come back identical.